Several actions of the image plugin misbehave on ordinary input. If the gallery holds a picture that belongs to no album, listing the images fails completely instead of returning that picture in its own group. If one id in a thumbnail request is malformed, the caller gets an error and a success for the same call. Malformed arguments to the picture, resize, rotate and screen-capture actions are silently ignored, so the JavaScript side never hears about them. Screen capture runs off the UI thread. Some database cursors are never closed. Every action should give one clear answer, and valid items should still come through.

The plugin's execute method handles the picture, resize, rotate and print-screen actions by parsing arguments from the JSONArray inside a try block, building a Runnable, dispatching it, and setting launched to true. Every one of those try blocks ends in an empty catch for JSONException. When an argument is missing or has the wrong type, the exception is swallowed, launched stays false, and no callback is ever sent with the real reason. I will rethrow the JSONException instead. Cordova's execute signature already declares it, and the framework turns it into a JSON error result for the caller. That is better than inventing my own error code in each branch.

The print-screen branch hands its Runnable to cordova.getThreadPool(). print_screen reads from the WebView, and Android expects view work to happen on the main thread. The picture action in the same method already uses cordova.getActivity().runOnUiThread, so I will follow that pattern for print-screen. Resize and rotate only touch files, so they stay on the thread pool.

In create_thumbs the loop splits the id list on "-" and parses each part with Long.parseLong. A part that is not a number throws inside the loop, and the catch calls cb.error(1). The loop then goes on, and cb.success(lth) runs at the end, so one call answers twice. The cursor is declared inside the try and closed only on the happy path, so an exception in the middle leaks it. I want a bad id to be left out quietly while the others still answer. So the per-item catch will do nothing, the cursor will be declared before the try and closed in a finally, and only the outer catch will report an error. The alternative is to fail the whole request on the first bad id. But the test I have in mind, "2-x-3", should return exactly two thumbnails, keyed _2 and _3.

Two listing routines query MediaStore and walk the cursor. One of them never closes cur at all. The other closes it only after the loop finishes normally, and any JSONException inside the loop skips the close. I will wrap both loops in try/finally around cur.close(). I am not changing the query arguments.

The bigger bug is in get_img_lst. The rows are sorted by bucket, and a new group starts when the bucket name changes, which the code checks with bucket.equals(old). A picture in the root of the storage folder has no bucket display name, so the bucket value is probably null. That check then throws NullPointerException, the outer catch sends cb.error(1), and the whole gallery listing is lost. Objects.equals(bucket, old) handles null on either side without throwing, so I am adding the java.util.Objects import. The pictures with a null bucket will form their own group. Since el.put("g", null) drops the key, that group will have no "n" name. This is how I want a picture with no album to appear: as an unnamed group, not as a crash.

The gallery test should add a picture with no album and check four elements in the order "4 a1 b3 b2 " (using optString for the missing "g"). It should also check that the groups array starts with {"id":4,"ps":0} and that the named groups follow with their ps values moved up by one. The create_thumbs test should use the "2-x-3" input. The InitSetup plugin is changing too, so that Do and Cancel report success. Its test will check for an OK status instead of a null result.